The page loader's progress callback is hard to follow. The loader reports its phases as bare numbers (1, 2, 16, 64). The listener interface gives those same values names that describe the wrong things: "done", "failed" and "cancelled". The callback is called `reportFailure` even though it fires for every progress update. The MIDlet that implements it names its parameters `bytesLoaded` and `totalSize`, though they are really a phase and a percentage. Anyone writing or reading a listener is misled. I want the phases and the callback to be named for what they actually mean, with runtime behaviour left exactly as it is.

PageLoader moves through four phases and passes each one to `reportProgress` as a literal. A 1 is sent while contacting the server, and `lastState` also starts at 1. A 2 is sent while waiting for the reply, 16 while parsing text and 64 while loading images. The switch in `reportProgress` maps those literals to "Contacting server", "Waiting for reply", "Loading text" and, for 64, either "Done loading" at 100 percent or an image message. The listener is only notified when the percent changes, at 100, on an error, or when the phase is 1. LoadListener already declares constants with these exact bit values, but it calls them STATE_LOADING, STATE_DONE, STATE_FAILED and STATE_CANCELLED.

Those names are the real problem. "Done" is really waiting. "Failed" is really text loading. "Cancelled" is really image loading, and at 100 percent that is where completion lives. Failure is never a state at all; it arrives through the Throwable argument. So I can't simply swap the literals in PageLoader for the existing constants. A line like `case STATE_FAILED:` leading to "Loading text" would read worse than the bare number. I'll rename the four constants after the phases and keep their values (1<<0, 1<<1, 1<<4, 1<<6). That way nothing numeric changes for any caller.

The callback gets the same treatment. It is renamed from `reportFailure` to `reportState`, with parameters `state` and `percentComplete`. In WebViewer the logic maps across directly. Contacting at 0 percent adds the stop command. A throwable removes it, except an OutOfMemoryError during text loading. At 100 percent or more, image loading removes the stop command and contacting pushes history. The comments there should describe these phases instead of byte counts.

Some integers in PageLoader have to be left alone. The `case 1` and `case 2` in the parsing loop switch on `lexer.nextToken()`. They are token codes, not phases, even though they share the numbers. The fallback progress of 69 when there is no content length stays as it is. The `-1` that tells `readBytes` not to report progress also stays, since it is a sentinel and not a phase. The multipart guard keeps its exact meaning: force images at 100 unless that state and that percent were already the last ones reported. The comment explaining when the listener is notified should name the contacting phase rather than "state 1".

Beyond PageLoader, the interface and WebViewer change together. Any other LoadListener implementor in the project probably still has a `reportFailure` method. That needs a look, because after the rename it would no longer satisfy the interface and the build would fail.

A test should pin the sequence for a plain text/xml reply. It should be contacting 0, contacting 100, waiting 0, waiting 100, text progress, then images 100, with the status messages matching. For an image reply the sequence is waiting 100, text 100, images 0, images 100. On the WebViewer side, the test should check that contacting at 0 adds the stop command and images at 100 removes it. It should check that contacting at 100 records history. It should also check that an OutOfMemoryError reported during text loading leaves the stop command in place. Finally, it should assert the numeric values of the four constants, so the rename cannot quietly change them.